The explanatory comment in FreezeTroubleCodeCommand's performCalculations reads as two loosely joined statements: it says codes start after the first 4 characters and then adds a separate note about CAN. It should describe the starting offset for both protocols in one accurate statement, so readers don't misread the loop.

The loop in performCalculations starts at index 2 when the session protocol is CAN and at 4 otherwise, then steps 4 characters per code while i + 4 fits within dtcRawData. The current comment states "starting after the first 4" as if it were universal, and only afterwards adds a separate line saying that on CAN only the frame byte is skipped. A reader skimming the first sentence gets the wrong offset for CAN. No behaviour is wrong here; the issue is only how the comment is worded.

I'll fold the CAN case into the first sentence as a parenthetical: after 4 characters normally, or after the 2 of the frame byte on CAN, where the mode and PID are already cut off. The description of how the first and second characters supply the letter and the remaining three are copied stays as it is. Since this only touches the comment, no test changes are needed, though an existing test of both offsets, if there is one, would still be what guards the logic.